In clearMyAnnouncesOnParse, both queries for the user's existing announces take what ParseHelper.getParseQueryForMyAnnounceList returns and cast it to ParseQuery<ParseObject>. That unchecked cast adds noise, draws compiler warnings, and hides the real type. The helper should hand back a properly typed query so callers can use it directly without casting.

Right now clearMyAnnouncesOnParse reads the username once, then calls ParseHelper.getParseQueryForMyAnnounceList(1). It casts the result to ParseQuery<ParseObject>, filters on "username" and runs findInBackground. In the callback it cleans any announces it found, builds a second query with getParseQueryForMyAnnounceList(0), and casts that the same way. The casts are probably needed because the helper's return type is raw or loosely typed. Each caller then has to assert the generic type itself, which is unchecked and gives warnings.

The real fix is to declare the helper as returning ParseQuery<ParseObject>. Then both casts here can go, and behaviour stays the same. Casting at each call site, or suppressing warnings, would only move the noise around. Other callers of getParseQueryForMyAnnounceList will need a look, since they probably carry similar casts or depend on the old signature. A quick test should check that both queries still filter by the captured username and keep the same sequence: clean, then the second query.